The interactor and model code builds its callbacks on project-local placeholder types, Func1, LambdaBase and VoidResult, which stand in for the Kotlin standard library's function and lambda types. These callbacks should use the real Kotlin stdlib types so they interoperate with Kotlin code and the rest of the codebase.

BooleanCallbackAdapter extends LambdaBase with arity 1 and implements raw Func1. It wraps a Func1<? super Boolean, VoidResult>, and invoke casts its argument to Boolean, calls forward, and returns VoidResult.INSTANCE. The trouble is that anything written in Kotlin expects Function1 and Unit, not these local look-alikes, so the adapter cannot be passed to or from Kotlin APIs without extra glue.

I am swapping in kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit directly. Wrapping or bridging the old types would keep two parallel hierarchies alive. The same change runs across StreamLinkInteractor, SubscriptionViewModel, ConsumeErrorLogger and PasswordViewModel. It also covers the helpers alongside them, such as Checks becoming Intrinsics and the default-argument markers becoming DefaultConstructorMarker, so everything moves together. Behaviour should not change: the super(1) arity, the Boolean cast and the returned singleton all stay the same. A test should check that invoke forwards the Boolean and returns Unit.INSTANCE.